After a rotation or other configuration change, the app crashes or misbehaves when Android tries to recreate the payment/deposit dialog (DialogAbonos) and its sibling dialogs. They cannot be rebuilt without what their caller passed in. They should close cleanly instead of failing or showing a broken, half-initialized dialog.

DialogAbonos is a fragment whose only constructor takes what the caller supplies, such as the hint and probably a listener. When the activity is recreated, the fragment manager tries to instantiate it through a public no-argument constructor, which it lacks, so restoring state fails. Even if it could be built, the fields the caller set would be gone. Moving all of that into arguments would touch every caller, and the listener is not parcelable anyway. Closing the restored dialog is simpler and fits what users expect from a transient prompt.

So I give it an empty public constructor and, in onCreateDialog, dismiss when savedInstanceState is non-null. savedInstanceState is the signal that this is a system recreation rather than a fresh show. The builder code still runs after dismiss, but with null fields, so I need to check that the rest of onCreateDialog tolerates that. DialogMetodosPago, DialogDevolverProducto and Fragment_ConfigurarImpresora need the same treatment, delegating to their existing constructors with neutral values where that works. A Robolectric test should open a dialog, call recreate on the activity, and assert that the latest dialog is no longer showing.